The first-run setup screen encodes the unit choice as bare 1 and 0 for metric and imperial, in four places: the default, the highlight logic in showUnits, the unit buttons' click handler, and the conversion when the profile is finished. Nothing ties these values to the unit encoding the settings screen uses, so a reader can't tell which number means what, and a mismatch would quietly save the wrong units. The setup screen should use the same named unit values as the settings screen. Behaviour should stay the same.

Right now FirstConfigInitActivity sets config.metric to 1 in onCreate. showUnits treats metric as config.metric == 1. The click listener's case 2/3 branch stores 1 when kind is 2 and 0 otherwise. In the default branch, when config.metric == 0, feet/inches and pounds are converted into heightCm and weight. All of this depends on 1 meaning metric and 0 meaning imperial, and that rule lives only in the literals. I want the activity to refer to SettingActivity.METRIC and SettingActivity.IMPERIAL. The settings screen owns the unit setting, so the meaning is then defined in one place. Those two constants need to exist on SettingActivity with the values 1 and 0, so that stored preferences and existing profiles read the same. I still need to check how SettingActivity currently represents units.

I'm not adding a separate enum or boolean here, because Calibrator.metric is an int that is probably persisted and read elsewhere. Changing its type would ripple much further than this cleanup. One edge: the conversion branch tests for IMPERIAL exactly, so any value other than the two constants skips conversion, same as today. While I'm in onClick I'll also drop the redundant local that shadows this.activity, since it adds nothing.

A test should check three things. The default selection highlights the metric button. Tapping the imperial button stores IMPERIAL and toggles unitsMe and unitsImp. Finishing in imperial converts, for example 5 ft 10 in to 178 cm and the pound reading to kilograms, while finishing in metric leaves heightCm and weight untouched.